Tapping the clear-history button on the position search screen swaps out the in-memory search history list as a side effect. After that, the on-screen history and later updates can probably drift apart. The button should only check the stored file.

The clear button's click handler re-reads "serchpositionfile.obj" through FileUtils.readObjectList. The comment says this is done so the emptiness check reflects what is stored. But the result is assigned to the historyList field, which replaces the activity's list object just to answer a yes/no question. If an adapter or other code holds a reference to the old list, which is likely, later edits to historyList no longer reach what is displayed. The confirm callback may also end up clearing a different object than the one on screen.

I keep the re-read, since the comment explains why it exists, but put the result in a local storedList and test that for emptiness. I don't switch to checking historyList directly, because that would drop the intent to check the file. Nothing else needs to change. A test should confirm that tapping clear leaves the historyList reference the same and that the dialog appears only when the file has entries.